The channel tab item model extends an opaquely named base class and reaches its parent view model through an unclear field. This makes it hard to read and maintain. It should use the readable item view model base and parent reference, matching the other item models being cleaned up.

ChannelItemViewModel extends O00000o<LookChannelViewModel>. Its onItemClick calls channelSelector(position, entry) through the inherited field O0000oo0. Neither name says what it is. The sibling item models (TypeItemViewModel, VideoItemViewModel, the search and special items) are moving to ItemViewModel and its viewModel field at the same time. So I switch this class too rather than leave one file on the old names. I only rename here. I add no wrapper or alias, because a second name for the same base would keep the confusion going.

The behaviour should stay identical. A tap still calls channelSelector with the same position and entry. The selected flag still defaults to false, and only the position-0 tab starts out selected. A test should build an item and fire itemClick. It should check that the parent's channelSelector receives that position and entry. The build also has to be checked for any remaining references to O00000o or O0000oo0.